The kit card binding class, and the other binding classes like it, are written against a base class and helper API whose names are unclear (f0, h0, m0, B0, I, z0, q0, D0, w0, and types such as j.k.e, h_2 and j.q.g0_2). They do not line up with the standard AndroidX data binding library, so the data binding runtime cannot drive these bindings. That runtime needs to inflate them, observe their LiveData, and rebind them. The bindings should build and behave against the standard library, while every dirty-flag rule and view update stays the same.

Today SrKitCardBindingImpl extends ProductSelectBinding and overrides methods with unclear short names. f0 reports whether mDirtyFlags is non-zero. h0 resets the flags to 0x8 and calls q0. m0 sends local field 0 to onKitInfoChanged and local field 1 to onSaleStatusChanged. B0 accepts the product-selection variable, and I runs the binding pass. The constructors take a j.k.e component, call k0 to map views, and then call z0 and h0. The LiveData fields are typed as j.q.g0_2. The pass registers them through D0 and unboxes through ViewDataBinding.w0. It also calls helpers such as j.k.r.a.a, j.k.r.e.h and j.b.b.a.a.d for the check box, the name text and the placeholder drawable.

Because of these names, nothing lines up with the real ViewDataBinding contract. The framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, so @Override on f0 or I only holds against a base class that happens to use those names. I want each binding to subclass the real androidx.databinding types directly. That means renaming the overrides and helper calls to their standard names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. It also means using DataBindingComponent, ViewDataBinding.IncludedLayouts and MutableLiveData in the signatures. The library adapters replace the unclear helpers: CompoundButtonBindingAdapter.setChecked for the check box, TextViewBindingAdapter.setText for the name, and AppCompatResources.getDrawable for the loading placeholder.

I could keep a thin shim class that maps the short names onto the real API. That would add a layer that has to be kept in step with the library, though, and a reader would still have to translate every call. Renaming in place keeps the files readable and lets the compiler check every override. For the all-fields notification I switch from Codes.ALL to BR._all from app.di.BR, which is the constant the runtime passes. The product-selection variable id stays Codes.PRODUCT_SELECTION in setVariable and in notifyPropertyChanged. The sibling bindings (agreement, add-cart product, cart product item) get the same treatment and move their variable ids to BR.selected and BR.product. Whether this file should also use a BR id for product selection still needs a look.

The behaviour has to stay identical. invalidateAll still sets exactly 0x8, which passes both the 0xd and 0xe masks. The kit-info listener still sets 0x1 and the checked listener still sets 0x2. The registration indices 0 and 1 still match the onFieldChange cases. safeUnbox still turns a null Boolean into false, so the check box stays unchecked when nothing has been posted. The placeholder still applies only to the main image and not to the pricing tag. One risk is the cast to MutableLiveData in onFieldChange and the listener signatures. If BaseComboCommonViewModel exposes plain LiveData for the kit info or the checked state, that cast fails, so I need to confirm the field types there. Comments that still mention m0 and I should probably be reworded to the new names in a follow-up.

Outside this file, every other binding impl needs the same renames. Any shared code that called the old short names also needs a look, along with the generated BR class, which must provide _all, selected and product.

A test should inflate the kit card and set a view model through setVariable. It should then execute pending bindings and check that hasPendingBindings turns false. It should check that the name, description and price texts and the checked state match the model, with the price row shown only when there is a discount. Posting a new value to the checked LiveData should mark the binding dirty and update only the check box. Passing an unknown variable id to setVariable should return false.